The static field on GameState2 named levelIndex actually holds the player's selected language. Ad titles and texts, dialog labels and footers are all looked up by it, so the name misleads anyone reading the code. It should be named for what it holds, and game behaviour must not change.

Right now AdManager builds its JSON lookup keys as "title_" or "text_" followed by GameState2.levelIndex, both in getTitle/getText and in the check that rejects an ad with an empty title or text. The field is clearly a language selector. LanguageSelectScreen compares button labels against it to detect a re-selection, and the Labels doc says its tables are indexed by it. So the keys really mean "title for language N". I'll rename the field to languageIndex instead of adding a second accessor next to it. Two names for one value would keep the confusion alive.

The value and the key format stay the same, so existing ad configs still resolve. Every use has to move together. That means RewardLayer, AdPromptScreen, ChoiceDialog, BonusDialog, LanguageSelectScreen, LevelMap and PurchaseListener's Game reference, plus local variables and comments. The compiler will catch any use I miss. LevelMap indexes levelCounts by this field, which probably needs a separate look. A test should pin down that a given language index still produces the same ad keys and the same validity result.